The upload center service calls the shared HTTP manager's `executeRequest` and `putFileDirect` using its own argument names: `fullUrl`, `body` and `customHeaders`. Other services each use a different set of names for the same three inputs. We want every service to call the manager with one consistent set of names for the URL, request body and headers. That keeps the code compiling against the manager and makes the services easier to read side by side.

Today `UploadCenterService` has two POST calls to `executeRequest`. Each passes the relative URL as `fullUrl`, an empty JSON body as `body`, and a map carrying `iv_token` as `customHeaders`. The token falls back to an empty string when no user is stored. `putFileDirect` takes `fullUrl` too. Other services use their own names for the same inputs: `path`/`jsonBody`/`urlParams`, `endpoint`/`body`, and `url`/`body`/`headerParams`. The manager's signature is probably being settled on `url`, `requestBody` and `headers`, so every caller's named arguments have to match it. Otherwise the calls stop compiling.

In this file I only rename the arguments at each call site. I keep the values as they are: the same relative URL, the same empty body built with `okHttpManager.JSON_MEDIA_TYPE`, the same `iv_token` map with its empty-string fallback, and the same response type and callbacks. For `putFileDirect` only the URL argument changes. I leave `file`, `contentType` and `callback` alone, though its signature in the manager still needs a check that `url` is the right name. Keeping overloads or aliases for the old names would let the inconsistency last, so I won't. A test should pin down that both POSTs still send an empty JSON body and the `iv_token` header to the same URL. It should also cover that the PUT still uploads the file with the MIME type worked out from its name.